The quiz screen no longer fits the updated component and callback APIs that the other screens are being moved to. Button models now take their style and text as properties, the title bar's back action has to report whether it handled the press, and the pager's orientation is a property. Answer selection should be recorded by the shared quiz state, not by the screen. The quiz screen should match these APIs and keep working as it does now: previous and next navigation, submitting from the last question, resuming on the right page, and reacting to quiz updates only while resumed.

Today the fragment wires everything inline. Inside `viewModel.apply`, `onAnswerSelectedHandler` is a two-argument lambda that writes `localAnswers[questionId] = answerId` and then calls `updateButtons()`. The previous and next buttons get inline lambdas. Previous decrements `currentPage`, calls `setCurrentItem(currentPage, true)` on the pager and refreshes the buttons. Next does the same when it is not the last question, and on the last question it calls `viewModel.submitQuiz()`. Quiz update events go to `viewModel.updatedQuizEventHandler.handle(event)`. The code also still calls `setComponentStyle`, `setOrientation`, and a back lambda that returns nothing, which don't match the property-style API the other screens now use.

The answer write is the main design point. The view model is gaining `updateAnswer(position, answerId)`. It maps the pager position to a question id through `quizQuestionIds`, removes the entry when the choice is null, otherwise stores `answerId.toString()`, and then runs `onAnswerSelectedHandler`. Storing the answer from the fragment as well would write it twice, and the view model would no longer be the one place answers live. So the handler becomes a no-argument `MNAction` that only calls `updateButtons()`, because the answer is already stored by the time it runs. `localAnswers` becomes a `MutableMap` in the view model. One side effect: clearing a choice now removes the entry, so a question can drop back to unanswered, and `updateButtons` has to handle that.

For the buttons I could keep lambdas, but the other screens use small handler objects built with an index and often the owner, such as `SettingsClickHandler(0)` and `BundleCancelHandler(this, bundle, 1)`. I'll follow that pattern with a quiz navigation handler that takes the fragment and 0 for previous or 1 for next. The update event gets the same treatment: a handler built from the fragment, called once per event, in place of the view model's `updatedQuizEventHandler`. These handlers live outside the fragment, so `currentPage`, the pager, `updateButtons`, `isLastQuestion` and the view model probably need to be visible to them. I still need to check their current visibility. I also need to check what the last-page branch does now, since my new comment describes it as asking to submit; it must never move `currentPage` past the last index.

The edge cases carry over unchanged. Previous is only reachable when `currentPage > 0`, because `updateButtons` disables it on the first page, and swiping stays off so the buttons stay the only way to move and `currentPage` stays in step with the pager. `quizQuestionIds` is still set before the adapter is built. Event handling stays behind `collectOnLifecycle(..., Lifecycle.State.RESUMED)`. For `quizData`, I'll give `getArgumentSafe` a fallback of `CourseItemCard.empty()`, so a missing argument gives an empty card rather than no value. The back lambda becomes `requireActivity().onBackPressed(); true`, returning true to say the press was handled.

Beyond this file, the question pages must call `updateAnswer` with their position rather than invoking the old two-argument handler. The new `loadQuestion` in the view model, which logs a failure through Timber and returns null, is probably what those pages will use. The two handler classes have to be written. The remaining setter calls here move to `componentStyle` and `orientation`, and `buttonText` is already a property.

Tests should cover these points. `updateAnswer` stores the string form and removes on null, then fires the handler exactly once, after the map changes. Previous moves from page 1 to page 0 and the pager follows. Next on a middle page advances one page, and on the last page it does not advance. The resume rule still opens on the first unanswered page. Events are ignored below RESUMED, and a missing `quiz_questions` argument leaves an empty card without crashing.